The product-discount picker in the promotion flow is not wired into Hilt. Its view model is a plain class that Hilt cannot construct, so its fragment cannot obtain it through injection. The screen should get its view model from Hilt, the same way the other promotion screens being migrated do.

Right now ChooseProductDiscountViewModel is a plain class. Its constructor takes ResourceRepository, ProductRepository, GetProductByListCategoryInteract and further dependencies, but it carries no Hilt annotations, so Hilt cannot build it. ChooseProductDiscountFragment is also being moved onto Hilt: it gets @AndroidEntryPoint(ViewModelFragment2::class) and will extend the generated Hilt_ChooseProductDiscountFragment. For that fragment to resolve its view model through Hilt, the view model must be @HiltViewModel with an @Inject constructor. That means adding those two imports and annotations. I am using the current dagger.hilt.android.lifecycle annotation rather than the old @ViewModelInject/@Assisted style, because AppliedPromotionViewModel is being moved off that style at the same time.

Each constructor parameter needs a Hilt binding, or the graph will fail at compile time. The parameters I can see are repositories and interacts, and they probably already have bindings, but I still need to check all of them, including the ones further down the list. If the view model reads SavedStateHandle, Hilt supplies it directly, so it needs no special marking. I also need to check whether any code still builds this view model through a hand-written factory, since that code would become dead or conflict with Hilt. The compiled Hilt graph is the main test, along with a quick launch of the screen to confirm the view model resolves.